The VOD channel never answers most method calls. Known methods other than "version" leave Dart's future pending, and unknown names are silently ignored. On top of that, the uploader only learns that the event listener changed on the next method call, so events can go to a cancelled listener or miss a new one. Dart needs a reply to every call and events delivered to the current listener.

Right now onListen and onCancel only store the sink in the handler's own eventSink field. The uploader gets the sink pushed to it at the start of each method call, so between a listen or cancel and the next call it still holds a stale sink. That can mean sending to a cancelled listener, or dropping events meant for a new one. I'll hand the sink to uploader.setEventSink in onListen and onCancel as well, passing null on cancel. Keeping the per-call push is harmless and covers any ordering oddity.

In onMethodCall, every case breaks out of the switch and only "version" calls result. Only "version" calls success. I'll have "version" return right after its reply so it doesn't answer twice. The default branch will reply notImplemented and return, and every other case falls through to a single result.success(null) after the switch. That reply only means the uploader accepted the call; the upload's real outcome still arrives as events. The OSS handler needs the same treatment so both channels behave alike. Tests should check that "start" completes, that "version" still returns "1.0.0", and that an unknown method reports notImplemented.